The string helper class in app.core is called StringUtils2. The numeric suffix is unclear and makes it look like a leftover duplicate. Callers across the UI should reference the helper by its plain name, StringUtils, so the codebase reads consistently and the "2" stops causing confusion.

VWTypeFaceButton imports app.core.StringUtils2. Its setText override calls StringUtils2.formatRichText with the current text size and posts the result to super.setText through ViewUtil.runOnUiThread. The sibling views VWTypeFaceEditText and VWTypeFaceTextView do the same formatting. Several activities, fragments and a pager adapter also use formatThousands, formatNumber, stripHtml, createClickableText and the nested ClickCallback interface. The goal is a pure rename of the referenced class to app.core.StringUtils, with every call keeping its method name and arguments.

I'm doing a full rename rather than adding an alias or a delegating class, because keeping two names would bring back the very confusion this fixes. Every import and qualified reference has to switch together, including the anonymous StringUtils.ClickCallback instances, or compilation breaks. I still need to check whether some other app.core.StringUtils already exists that could clash. The build compiling is the main check. Beyond that, a test can confirm that formatRichText output on the button stays the same.